The TCP client thread has several concurrency bugs. A caller that sends a request before the channel is ready can block forever if the client thread finishes without ever connecting. Asking the client to stop may not take effect for a long time, because the worker can sit in a blocking select without noticing. Request and queue bookkeeping is touched from both the caller's thread and the worker thread without coordination, so a new request can be lost or clobbered when a response arrives at the same moment. Callers should never hang, stop requests should take effect promptly, and no request should be dropped.

Right now a request goes through waitForClientReady, which waits on the object's monitor while mSelectionKey is null. The only wake-up comes from another thread once the channel is ready. If run() exits early, for example because the connect fails or a stop arrives first, the key is never set and the caller waits forever. I want a second exit condition for that wait. I'll add a private mEnded flag, set in run()'s cleanup after the fields are reset, and then call notifyClientReady. The loop then ends when the key exists or the thread is done. After that the send path would still use mSelectionKey and could hit null, but that call already sits inside a try/catch that prints the stack trace, so a caller fails quickly and no longer hangs. I should still look at how notifyClientReady synchronizes, to be sure the notify happens under the same monitor.

The stop path sets mStop and relies on run() checking it after each select. Two things go wrong there. mStop is a plain field written from a different thread, so the worker may never see the change. And select can block with nothing to wake it. I'll make mStop volatile and call mSelector.wakeup() right after setting it, the same way the request path already wakes the selector when it adds OP_WRITE interest.

mRequest and mQueue are read and written by the caller, which checks mRequest for null and then either sets it or fills the queue. They are also changed by the worker after onTcpClientRead, which moves the queued request into mRequest. If those steps interleave, one request can overwrite another or end up stranded in mQueue with no write interest set. I'll put both critical sections in synchronized (this), including the interestOps update, so each side sees a consistent pair. Taking the same monitor as the readiness wait keeps it simple. A separate lock object would also work but adds a field for no real benefit. The listener callback stays outside the lock, so user code never runs while the lock is held.

Tests should cover four cases. A send issued against a client whose run() ends without connecting must return. stop() during an idle select must end the thread promptly. A send racing with a read completion must leave the new request either in flight or queued, never lost. And once cleanup sets mEnded, later sends must not block.